The emergency-contacts settings test only covers writing the SOS message and editing an existing contact, and it stops at checking that the message text was stored. It never adds a contact picked from the phone's contacts, and it never checks that the message actually reaches anyone when an SOS goes out. I want the test to show that Ada can pick a contact from her address book, that it is saved with its name and number, and that a later SOS texts her written message to both of her contacts. That is what matters to a user in an emergency.

Today `contactsAndMessage` opens account settings from the drawer, goes into emergency contacts, writes a message, edits Grace's entry, and asserts the renamed row and the `sosContacts` table. Its last check reads `userStorage("u-ada", STORAGE_SOS_MESSAGE)` for "Crashed, please call". That proves the text was persisted somewhere, not that an SOS uses it. The add-contact path, which goes out to the system contact picker, is not exercised at all.

Extending the scenario end to end shows a problem in `SettingsSosFragment`. When the message loads, the fragment hands `message` to `messagePresenter.setMessageData` and then calls `updatedMessageData` to work out `savedMessageJson`, the baseline for "unchanged". But `updatedMessageData` changes the message it holds, so working out the baseline changes the live message object the presenter keeps. What the user then edits and saves is probably not what they expect. I will work out the baseline on a copy, a gson round-trip of `message`, and then set the real `message` on the presenter. I choose this over changing `updatedMessageData` itself to stop it mutating, because other callers may rely on that behaviour and I have not checked them. The copy keeps the fix local to where the baseline is computed.

For the pick, the test needs a contacts provider and something that answers `ACTION_PICK` on `Phone.CONTENT_URI`. Otherwise the app may find no picker and never launch it. I will register a small `ContentProvider` under `ContactsContract.AUTHORITY` through `Robolectric.buildContentProvider`. Its query returns a `MatrixCursor` over whatever projection is asked for, with one row for id 7: "Alan Turing", "+16045550142". Filling the row by projection means the test doesn't care which columns the fragment reads. I will also add a resolve info for the pick intent to the shadow package manager. The test then asserts the next screen is an `ACTION_PICK`, feeds back `RESULT_OK` with `Data.CONTENT_URI` plus id 7 via `receiveResult`, saves, and checks `sosContacts` holds Alan with his number, including the leading plus. That plus is an edge worth pinning: Grace's stored number has none, Alan's keeps it.

Then the test sends an SOS. The other test already taps home's `SosSendCard` through `ContextualCardFragment`, opens the next screen, clicks `btn_send_sos` and settles. I will pull that into a `sendSos(home)` helper that returns the SOS activity. The other test keeps asserting the class is `SosActivity`, and `contactsAndMessage` reuses the same steps. That means keeping the `home` activity from `SettingsDriver.home` in a variable instead of passing it straight into the drawer call.

The final assertion replaces the user-storage check. For each of "16045550777" and "+16045550142", some outbox entry must start with "To <phone>: Crashed, please call SOS from". The failure message prints the whole outbox so a mismatch is readable. This pins three things: the edited message is what gets sent, it goes to both the edited and the picked contact, and the number formats survive to the SMS.

Edge cases to keep in mind: the fake provider returns an empty cursor for any other id, so a wrong URI from the picker fails loudly instead of inventing a contact. The settle counts are guesses at how much async work follows each step, so I will keep them generous.